The EPG node cache update alarm can silently stop firing. The scheduler skips re-arming whenever its stored scheduled time is close enough to the wanted trigger time, even when the alarm itself is gone, for example after it was cancelled or cleared outside the app's control. Scheduling should re-arm in that case so periodic cache updates keep running.

Right now ensureScheduled computes triggerAt, reads KEY_SCHEDULED_AT from prefs, and returns early if that value lies within five minutes either side of triggerAt. The check trusts the saved timestamp alone. That timestamp can outlive the alarm itself, because the system may drop the alarm while the prefs survive, or something may cancel it. When that happens the early return fires and the alarm is never re-armed. The early return needs a second condition: the PendingIntent the alarm would fire must actually still exist.

Rather than drop the prefs shortcut, I'll keep it and add a small alarmExists helper. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE, plus FLAG_IMMUTABLE, for the same receiver, action and REQUEST_CODE, and treats a non-null result as "still armed". The Intent has to match the one pendingIntent(context) builds, or the lookup will always miss. That needs a check, and so do the flags pendingIntent uses. A mismatch there could also make the lookup fail. A test should cover two cases: with the timestamp in range and the PendingIntent cancelled, ensureScheduled re-arms; with it present, it still returns early.